The No Caching tool's behaviour is tested twice: once in the filter-tools test class, which drives the tool directly, and again in the GUI tool-settings test, which switches it on from the Tools menu dialog and sends traffic through the real proxy. The two overlap and must both be kept in step whenever the tool changes. I want its coverage in one place, the settings test, checking request validators and response headers with the tool on and off. The filter-tools class should then cover only the tools nothing else exercises.

The filter-tools test for No Caching does four things. It registers a `ToolListener` that records "on" and "off" into a `CopyOnWriteArrayList`. It turns the tool on by casting its configuration to `EnabledToolConfiguration` and calling `setToolEnabled(true)`, then fetches through the fixture with `If-None-Match` and `If-Modified-Since`. It asserts that both validators are stripped and `Pragma: no-cache` is added upstream, and that `ETag` and `Last-Modified` are removed, `Expires` is "0" and `Cache-Control` contains no-cache on the way back. Finally it calls `activate(false)`, checks that `If-None-Match` passes through again, and checks the listener saw exactly on then off. The GUI settings test already enables the tool through the real dialog and proxies a request to a local `HttpServer`, so most of this is duplicated through a different entry point.

I am making the settings test the one home for this. Its origin will record `If-None-Match`, `If-Modified-Since` and `Pragma` together and also send `Last-Modified`. The request will run once with the tool active and once after it is turned off, so both directions and the off state are pinned through the proxy a user actually hits. Extending that test is better than keeping the fixture-based one, because it goes through the same dialog path as a user. Once the filter-tools test is gone, the `EnabledToolConfiguration`, `ToolListener` and `CopyOnWriteArrayList` imports are unused and go too. `List` stays, since other tests in the class probably still use it.

Some checks do not obviously carry over: the `Expires: 0` assertion and the on/off listener ordering. I still need to look at how far the rewritten settings test asserts response headers in each pass, and whether tool-listener events are covered anywhere else. If not, they are worth an assertion there rather than quietly losing them.